When the server confirms or drops a later stored order while an earlier one is still unconfirmed, the earlier order is lost: it is no longer resent after the next start. Purchasebeg should only move past slots that are empty or confirmed, so no pending order is left behind.

Today payWebSuccess walks the slots from purchasebeg to purchasenum. For every slot that is empty, or whose stored id matches orderId, it writes purchasebeg = i. It does this even when an earlier slot in that walk held a different order that is still pending. With A, B and C in slots 0 to 2, confirming C sets purchasebeg to 2. The next init then starts past A and never resends it. The drop path that follows in the same class, probably payWebFailedWithOpt, has the same loop and the same flaw.

I'll keep one flag per walk and set it the first time I pass a non-empty slot that doesn't match. Once it is set, empty or matching slots still have their keys removed, but purchasebeg stays put. I'm not rewriting the scan as a separate compaction pass. A flag keeps each loop's existing structure and logging, and both copies get the identical change. The doc comment on payWebSuccess needs new wording, and the drop path's comment probably needs checking too. The test should store three unconfirmed orders, confirm the last, drop the middle, re-init and tick. The payload sent to Lua must contain only GPA.A.